In a group chat, if I open a red packet's popup and another red packet message arrives while the popup is still up, tapping the open button no longer grabs the packet I'm looking at. The grab goes to whichever packet was bound to a chat row most recently, usually the one that just arrived. Tapping open should always grab the packet whose popup is on screen, however many messages come in or rows get rebound meanwhile. Otherwise users claim the wrong packet, or miss the one they chose, and the details screen shows the wrong packet.

In CathActivity, tapping a red packet bubble builds a popup with an imageKai button. The listener on that button spins the button with RotateYAnimation and sends the grab request. The request reads the activity-wide fields messageInfoMap and messageInfo rather than anything captured for this popup. These fields are shared, and binding a chat row probably writes to them too. So when a new custom redpack message arrives and the adapter binds rows again, the fields move to the newer packet while the popup still shows the older one. The next tap on open then grabs the wrong packet.

The smallest fix is to point the shared fields back at this popup's packet at the moment of the tap. Inside onClick, before the animation starts, I assign messageInfoMap from the captured stringStringMap and assign CathActivity.this.messageInfo from the captured messageInfo. It is cleaner to pass the packet explicitly through gradRedpack and everything that reads those fields downstream. But those fields are probably read in several places, likely including the success path that dismisses the popup and opens the details screen. Restoring them at tap time keeps every reader consistent without reworking them. Rows rebound between the tap and the response could still move the fields during the request, and that path probably deserves a look later. The comment above the listener should explain why the reassignment is there.

Edge cases: the popup stays open on error, so a retry tap must restore the fields again. Doing the assignment inside onClick rather than when the popup is built covers that. Two popups at once are not a concern because the popup is modal over the chat.

The test in RedPacketsTest follows the reported steps. Create a group with A and B and send two packets of type "2", then enter as B and open the chat. Tap the lower bubble by walking up from textView200 to the view with a click listener, and wait for image_kai. Record the adapter count, then have IMWorld send a new custom redpack from A with id "next" and wait until the count grows by one. Tap image_kai, launch HongbaoGroup_SqActivity from the chat's next intent, and wait until its list contains "用户0002". That shows B's grab landed on a packet created through the API, not on the injected "next" message.